Layout sizes in the popup views and banner adapters are written as bare numbers such as -1 and -2 inside the LayoutParams constructors. Someone reading the code has to remember which number means "fill the parent" and which means "size to the content." The sizes should be stated by what they mean, so the code is easy to read and easy to review. How the screens look and behave should not change.

In PopupSurpriseReminderList, the ListView gets its LayoutParams from the numbers -2 and -1, and it is added to the LinearLayout with the same pair. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both calls mean "wrap the width, fill the height." I want to write those as ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. This is a literal swap of constant names for the same values, so the behaviour stays the same. The other sensible option is an XML layout, but that is a larger change and would put the inflation path at risk for no gain.

The same change applies to PopupGoodsList, the banner adapters, SubAdapter and GoodsHistoryActivity. GoodsHistoryActivity needs a new ViewGroup import. In PopupGoodsList, the `>= 24` check becomes Build.VERSION_CODES.N. I am leaving some values alone: the PopupWindow sizes built from sp2px stay as computed values, and `new PopupWindow(layout, -1, -1, true)` stays as it is. Each substitution has to keep the argument order of the original, width first and then height, or a view would quietly flip its sizing. No new test is needed. The useful check is that the list still wraps its width and fills its height.